The Base64 encode/decode screen's activity class is misspelled as ToolsBase54Activity, which doesn't match its "ToolsBase64" route key or its purpose. That makes it confusing to find and reference. The class should carry the correct Base64 spelling everywhere it is used.

The activity that backs the "ToolsBase64" route, titled "Base64编解码", is declared as ToolsBase54Activity. AppBaseActivityRouteManage maps the route to that class. Several tests also build it directly: UsageScreensTest uses it as a launching activity, ToolsClassificationTest uses it both as its starting activity and in its route-to-class table, and TypeToolsTest opens it for the encode/decode checks. The name is simply a typo, so I'm renaming the class and its file to ToolsBase64Activity. I'm not adding an alias or a wrapper, because nothing outside the app should rely on the old name.

Because this is a pure rename, every import and class literal has to follow it. That covers the route manager and the three test classes. The manifest entry probably also names the activity and still needs a look, since a stale entry would make launches fail at runtime. The route key and title don't change. The existing tests already pin down the behaviour: they check that "ToolsBase64" resolves to the renamed class and that encoding and decoding still work.